When saving a note with an empty title or body, validation fails, but the unsaved-changes flag is still cleared. A later back press then exits without asking and silently discards the edits. The flag should only clear after a successful save.

In AddNoteActivity's menu handler, the save branch sets changes to 0 before it checks that both title.text and message.text are non-empty. If either is empty, the error is shown on the title field and the activity stays open, but the flag is already reset. Until the user types again, the back-press path probably sees no changes and leaves without confirmation. The same happens if the database insert in the inner if returns false, since that failure is not guarded either.

I'm moving the reset inside the innermost success branch, right before the "Saved Successfully" toast and finish(). I'm not re-setting the flag in the failure branches, because that would have to be repeated for each path. I'm also dropping the old comment that described the bad behaviour. A test should save with an empty body, press back, and expect the discard prompt. It should also check that a valid save still finishes without prompting.